The retry and scheduling task classes implement a local JobTask interface instead of the datatransport library's SynchronizationGuard critical-section contract. Because of this they cannot be handed directly to the library's synchronization guard. They should plug into it directly, so storage work runs inside the library's guarded sections without adapters.

Today EventRetryTask implements TaskScheduler and a project-local JobTask interface. RetryTask and LogEventDroppedUpserter also use JobTask for the same role. JobTask probably mirrors the library's SynchronizationGuard.CriticalSection, but it is a separate type, so these objects don't fit the guard's runCriticalSection API. I'll replace JobTask with SynchronizationGuard.CriticalSection on each class rather than write a bridge adapter, because the adapter would only copy an interface that already exists. The same cleanup moves LogEventDroppedUpserter to library naming too: Mapper becomes StoreFunction, and clock.now() becomes clock.getTime().

The EventRetryTask class comment says it holds either a scheduling request or a retry batch, with a kind field picking the behaviour. So its critical-section method has to keep the same kind-based dispatch, and the method name must match the library's contract. I still need to check that its signature and return type line up. Every caller and implementer of JobTask needs a look, and JobTask can go once nothing uses it. A test should run each task through the guard and check that the retry is rescheduled with the right attempt number.